When a native JSON advert arrives with truncated or malformed data, such as a Sklik payload cut off partway, the advert frame should show nothing and stay empty. It should not crash or show a broken native layout. This behaviour needs a regression test so it stays in place.

The existing test class covers web-view adverts: a click is passed through AdvertWebView.onClick, and afterwards the container holds exactly one child. Nothing yet covers the native path. In that path an Ad of type "json" from the "sklik" dsp carries a data string that the native layout factory has to parse. If the payload is cut off, for example "ads({\"ads\":[" with no closing brackets, parsing probably fails somewhere inside showAd or the factory. I still need to check whether that failure is caught or ends up adding a half-built view.

I'm only adding a test, and no production code changes. The test calls AdsExo2StandIn.initAdvertModule(), builds an AdvertFrame on the Robolectric application, sets ZpravyNativeAdFactory as the native layout factory, calls showAd with a width of 320, and asserts that childCount is 0. That requires importing ZpravyNativeAdFactory. The test fixes two things: a truncated payload must not throw out of showAd, and the frame must add no view at all, not even an empty placeholder. A malformed payload should behave the same as having no advert.